Two bugs in the forum topic screen. First, when I open a parent forum from the topic list, its sub-forum list appears, but the list underneath keeps responding. Its toolbar items show up a second time (a second Refresh), and a long press can reach the wrong list. The list below should step aside until I go Back. Second, when I return to a topic list whose load has already finished, for example after opening a topic and pressing Back, the loading spinner shows even though nothing is loading. It should stay hidden.

Two things go wrong in ForumTopicFragment. When the view is recreated and loadTask already exists and is FINISHED, the code only puts the kept adapter back on the new listView and does not fetch again. But the layout shows the progress bar by default, and nothing hides it on this path, so the spinner stays up over a list that is already complete. The simple fix is to hide R.id.progress in that FINISHED branch, next to the adapter restore. A running task presumably hides the bar when it finishes, but that path probably deserves a look as well.

The second problem is in the parent-forum branch. When hasChildren is true and topicId != forumId, a ForumTopicListFragment replaces the content of forum_browse_root_frame through the parent's child manager, while this fragment stays visible underneath. It keeps contributing its menu and keeps answering the long press. I could try to drop its menu items by hand or check visibility in each callback. Adding transaction.hide(this) to the same back-stacked transaction is cleaner. Popping the stack on Back reverses the hide, so the list comes back and answers again without any extra bookkeeping. I'll update the comments to explain both choices.

For tests I'll cover two scenarios. First, open a child forum from a parent and check that the toolbar holds exactly one Refresh item and that a long press acts on the covering list. Then press Back twice and check there is still exactly one Refresh. Second, open a topic, press Back, and check that the rows come back with the progress view GONE.